On the settings screen the Back key never closes it. It shows an ad and reloads, and then the user stays on settings. Every other key is swallowed too. Back should still show the ad and reload, but then close the screen as normal, and other keys should behave as usual. The screen test should expect Back to close the screen.

SettingsActivity.onKeyDown shows the interstitial and reloads ads when Back is pressed, then returns true for every key. That consumes the event, so the Back key-up never reaches the default handling that finishes the activity, and no other key works either. The existing test pins this down: it calls onKeyDown directly, asserts that it returns true, and asserts that the activity is not finishing. I will keep the ad side effects and end the method by returning super.onKeyDown(keyCode, event). That way Back goes through the platform's normal path, and other keys are no longer eaten. I do not hard-code finish() inside the Back branch, because that would bypass the framework's key tracking.

The test has to change with it. I will rename it to say that Back closes settings and drop the unused assertFalse import. Calling onKeyDown directly is not enough, because in the default handling Back usually finishes on key-up, not key-down. So the test should dispatch a real ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent, and then assert that isFinishing() is true. The earlier checks on preference count and saved values stay as they are.